When the user picks dark, light or automatic theme in settings, the app ignores that choice on a fresh start. MainActivity opens in the system default night mode. The stored theme should apply from launch so the user's choice sticks across restarts.

Today MainActivity's onCreate calls super.onCreate and inflates activity_main without checking any saved theme. The settings screen probably stores the choice under "themeOfApp" in the shared preferences named after the package. The values are -1 for auto, 2 for dark and 1 for light, and those line up with AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Because of that, I can pass the stored int straight to AppCompatDelegate.setDefaultNightMode without any mapping. When nothing is stored, the default of -1 keeps following the system.

The call has to come before super.onCreate so the delegate applies the mode while the activity is created and does not recreate it afterwards. I'll add a comment recording what the int values mean.

A Robolectric test should store 2 under that key, build MainActivity, and assert that the resource configuration's uiMode has UI_MODE_NIGHT_YES. The test resets the default night mode to MODE_NIGHT_UNSPECIFIED before that assertion so the global static doesn't leak into other tests.